In AddressVerificationActivity, three catch blocks hold the exception's localized message in a local named `stackTrace`. That name is misleading, because the value is only a short error message and not a stack trace. Rename the variable so the name matches what it holds.

Three catch blocks in AddressVerificationActivity each call e.getLocalizedMessage() and put the result in a local variable named stackTrace. The variable is never used after that. Each catch block ends, and the method then returns null. The name suggests the full trace is captured, but getLocalizedMessage() gives only the message text, and it may be null. Anyone reading these handlers could assume the trace is kept somewhere. I'll rename the local to error in all three places so the name says what the value is.

I'm not changing the handling itself. I'm not adding logging or rethrowing, and every method still returns null on failure, so behavior stays exactly the same. Each variable lives only inside its own catch scope, so nothing else in the file depends on the old name. No test is needed, because nothing observable changes. A compile check is enough.